The binding adapter that sets a TextView's typeface and the status color helper read misleadingly. The bold adapter's parameter and doc comment talk about a "read mail". A local that holds a color resource id is called "color". Names and comments should match the behavior, so future readers don't misuse them.

The adapter bound to "isRead" calls setTypeface(null, Typeface.BOLD) when its boolean is true and Typeface.NORMAL otherwise. Its doc comment says a read mail gets a bold title, which reads backwards to what one expects. The code itself does not care about mail state: it makes text bold when the flag is true. So I rename the parameter to isBold and reword the comment to say that. The behavior stays exactly the same. I keep the @BindingAdapter("isRead") attribute name, because layouts probably use it, and changing it would mean touching every XML use. In the status color helper, the local called color holds the id returned by getIdentifier, not a color value, and ContextCompat.getColor turns it into one. I rename it to colorResId.

Nothing else needs to change, since only a parameter and a local are renamed. The existing comment about an unknown name giving id 0 and getColor throwing Resources.NotFoundException still holds. A test could check that true gives a bold typeface and false a normal one.